When the deeplink-or-fallback handler gets a URL, it should open it in the app if a destination accepts it and otherwise pass the URL to the fallback. Today that depends on a separate helper. The check should come from the navigation graph itself, in line with the other navigation handlers now being moved to NavHostController.

Today the deeplink branch of DeeplinkOrFallbackHandler parses the string into a Uri. It casts target to NavHostController and calls the navigateToDeeplink extension from app.navigation with the uri and a null options argument. The fallback runs when that call returns false. The sibling handlers DeeplinkEventHandler and NavigateToSearchAction are being moved to plain NavHostController calls, so I want this one to stop depending on that extension too. I plan to ask navController.graph.hasDeepLink(uri) and call navController.navigate(uri) only when it is true, else invoke the fallback with the original string. The null options argument becomes a call with no options.

The two-step form is clearer than wrapping navigate in a try/catch, because navigate(uri) throws when nothing matches. One edge case still needs a look: I am assuming the old extension meant "handled" in the same way as hasDeepLink. The else branch driven by the drag state stays as it is. A test should pin down that a URI the graph handles navigates without calling the fallback, and that an unknown URI calls the fallback exactly once with the original string.